On the common services screen, tapping an app-type service whose page does not exist in this app yet is broken: nothing usable opens and the app may misbehave. Users should get a short "app unavailable" message and stay on the list.

In CommonServiceFragment's item-click handling, an APP_SERVICE item picks its target activity through AppRouteTable.getTargetClass with the item id, and that result goes straight into a new Intent. For ids with no route entry, the lookup probably returns null. Building an Intent with a null class throws a NullPointerException in the Intent constructor, so the tap fails before anything starts. The root issue is that the route table does not yet cover every service the server can send.

I check for null before building the Intent. When it is null, I show a short Toast using a new string resource, appcenter_app_unavailable, and return. This needs imports for Toast and R, and the string has to be defined in the resources. I don't want to hide such items from the list, because the catalogue comes from the server. The WEB_SERVICE branch stays as it is. A test should tap an unrouted APP_SERVICE id and confirm that no activity starts and the message appears, and confirm that routed ids still open their page with the title and StrName extras.